The navigation item binding, and its sibling binding classes, call their base class through names that do not match the androidx data binding library, such as an unclear `j.k.c_2` component type and single-letter methods. They do not build against the real `ViewDataBinding`. They also lack two members the library requires: a field-change hook, and a generic way to set a variable by its id. I want these classes to compile against androidx and behave like ordinary generated bindings. Then the menu can include navigation items, and tooling or callers can set `downId`, `upId`, `iconRes` and `title` through the standard id-based entry point.

Today `NavigationItemBindingImpl` takes a `j.k.c_2` as its binding component. It maps four view slots through `ViewDataBinding.j(...)` with `viewIdMap` and ends the constructor by calling `g()`. Its `c()` reads and clears the dirty flags, then unboxes the boxed ids through `ViewDataBinding.m(...)`. Each of the masks 0x11, 0x12 and 0x18 pairs one field bit with the full-rebind bit 0x10. `f()` reports whether any flags are pending, and `g()` sets 0x10 and calls `l()`. Each setter ORs in its own bit, calls `a(id)` with ids 1 to 4, and then calls `l()`. The logic is sound, but every one of these names is unclear and none of them corresponds to anything on the androidx `ViewDataBinding`.

That mismatch is the whole problem. Against the real library, the component type is `DataBindingComponent`. The static view mapper is `mapBindings`, the unboxer is `safeUnbox`, the rebind scheduler is `requestRebind`, and the change notifier is `notifyPropertyChanged`. The abstract hooks are `executeBindings`, `hasPendingBindings` and `invalidateAll`. `executeBindings` is protected in the library, so my override has to be protected as well. The library also declares `onFieldChange` and `setVariable` as abstract. This class implements neither, so even with the renames it would stay abstract and could not be instantiated.

I'll map each call to the library member that plays the same role and keep the bodies as they are. That means the same slot count, the same masks, the same bit assignments per setter and the same notify ids. I considered a small adapter layer that keeps the short names, but it would put an extra indirection between every generated-style class and the library for no benefit. The sibling classes need the same treatment anyway, so a direct rename keeps them consistent.

For the new members, `onFieldChange` returns false, because all four variables are plain values and nothing observable is registered. `setVariable` dispatches on the same ids the setters notify: 1 goes to `setDownId`, 2 to `setUpId`, 3 to `setIconRes` and 4 to `setTitle`. Any other id returns false. This differs from `LoginInputBinding` and `ProfileBinding`, which declare no variables and accept every id. That is deliberate, because this layout really has variables, and an unknown id should be reported. The casts will throw if a caller passes the wrong type, and that seems better than silently ignoring it. A null `Integer` is allowed, because `safeUnbox` turns it into 0. The comment in `invalidateAll` still refers to the next `c()` and should probably say `executeBindings` instead.

The same sweep covers `NavigationMenuBinding`. It also has to switch its `includedLayouts` type to `ViewDataBinding.IncludedLayouts`, and it links each non-null included item through `setContainedBinding` instead of writing the child's `n` field. Its per-item pending-binding calls also need a look. `LoginInputBinding` and `ProfileBinding` get the same renames plus trivial `onFieldChange` and `setVariable` overrides. The base classes, such as `NavigationItemBinding`, probably need checking too, so that their constructors accept `DataBindingComponent` and their abstract setters match.

A test should inflate a navigation item and confirm that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should check that `setVariable` with ids 1 through 4 reaches the matching setter and dirties only that field's bit. It should also check that an unrecognized id returns false, and that a null `downId`, `upId` or `iconRes` binds as 0 without throwing. For the menu, it is worth checking that each included item has the menu as its containing binding.